Sorting the students on the children screen is unreliable: the comparator is not symmetric, so order depends on input order and the sort can fail at runtime. Students with status 1 should consistently come first, then the student whose name matches the class name, then everyone else.

The comparator currently returns 0 whenever o1 has status 1, even if o2 does not, but returns 1 when only o2 has status 1. That means compare(a, b) and compare(b, a) disagree for a status-1 student against a non-status-1 one. The name check has the same flaw: two students who both match classBean's name compare as -1 both ways. This breaks the Comparator contract, so Collections.sort can produce inconsistent orders or throw "Comparison method violates its general contract". The intent appears to be status 1 first, then the class-name match, then the rest.

Rather than patching each early return, I map each side to a rank of 0 or 1 and subtract. Status takes priority whenever either side has status 1, and the name rank applies only otherwise. Equal ranks give 0, so the comparison is antisymmetric and transitive. A null getName() would still throw, as it does now; that needs a separate look. A test should check that compare(a, b) equals -compare(b, a) for every status and name mix, and that sorting a shuffled list gives the expected grouping.